Upgrading an old storage to the current layout has no test confirming the things that matter most. After an upgrade, every old document, folder and page should carry a new identifier, pages should still point at their documents, and documents at their folders. The new version should also be saved, so a reopened storage is not upgraded again. Without this, a broken upgrade could silently detach users' pages or repeat on every start.

The storage already reports through `needUpdate()` whether it is behind, and `updateStorageToCurrentVersion()` brings it up to date. I plan to exercise it through the `dbService()` insert and select calls rather than read its internals. The risk I want to cover is an upgrade that gives records new IDs but leaves the references stale, so a page or document points at an ID that no longer exists. I build a small old-style tree in a fresh folder under `FileUtil.pathForDocumentFolder()`: a directory with ID 3, a document 5 inside it, and a page 7 in that document. Before upgrading, `needUpdate()` should be true.

After the upgrade I check that document 5 can no longer be found. I don't know the exact new IDs, since they are probably generated, so I only require them to be at least 1_000_000_000. From there I follow the chain: the single page's `documentID` must lead to a real document, and that document's `directoryId` must lead to something still flagged `isDirectory`. Checking `needUpdate()` on the same object is not enough to prove the version was saved, because it may only reflect in-memory state. So I open a second `PSStorage` on `getAppStorageDir()` and require it to report no update needed.